The WeChat red packet subscription does not involve WeChat at all. Today createSubscribe takes a uid and template id and posts them straight to red/subscribe. The user is never asked to accept the one-time subscription, and the server never gets the user's WeChat openid. A subscription should first go through WeChat's one-time subscribe prompt for the given template. Only once the user confirms should the server be told, and it should receive the openid WeChat returns. Callers need a clear result when WeChat is missing, the request cannot be sent, or the user declines.

Right now createSubscribe builds a params map with uid and templateid and hands it to request for "red/subscribe" without a loading indicator. Nothing asks WeChat to show the one-time subscribe prompt, so the server records a subscription the user never agreed to and has no openid to push to. The rest of the SDK is moving to one shared helper, WSWeChatUtil. Login (member_level 4) and sharing now send a request through it and wait for WeChat's answer, which WXEntryActivity routes back by transaction. So the subscription should follow the same shape rather than create its own IWXAPI or answer handling.

My plan is this. First get the api from WSWeChatUtil.getApi, and report ResultCode.ShareNoWechat if it is null. Then build a SubscribeMessage.Req with the template id and a fixed scene value; I'll keep the scene as a named constant of 1, since WeChat echoes it back. Send the request through WSWeChatUtil.send. In the answer, cast to SubscribeMessage.Resp and check the action. Only "confirm" continues: it puts resp.openId into params and calls the existing request to red/subscribe, so the server call and its no-loading behaviour stay the same. Any other action reports through InitChecker.sendResult with WeChat's errCode and "取消订阅". If send returns false, report ResultCode.ERROR with "订阅失败". The activity, callback and params become final because the lambda captures them.

For edge cases: if the user backs out, the action is not "confirm", so no server call happens. If WeChat never answers, the callback never fires. That matches how login and share now behave, but it is worth keeping in mind. The map is created before sending and only gains openid on confirm.

A test should drive the answer through WSWeChatUtil.onResp with a matching transaction. It should check that a confirm answer posts red/subscribe with uid, templateid and openid. It should check that a cancel answer produces the WeChat errCode with no server request. It should also check that a missing WeChat api or a failed send reports the right result code without calling the server. The host test probably needs similar handling to login, which no longer runs WeChat in the plain loop.